The click listener for the plug-in initialisation sheet is hard to read. Its fields and constructor parameters are named editText1 to editText5 and textView1, textView2. Its types are written out in full even though they are already imported. It forwards to an activity method with an unclear, unreadable name. Anyone changing the save flow has to cross-check the order of arguments against the activity to learn which field is the capacity, charge, discharge, manufacturer, password, chemistry or cells value. The listener should say what each value is and call a clearly named save method. Behaviour must stay the same.

Right now InitPluginClickListener holds the activity, seven views, the BottomSheetDialog and the SharedPreferences. On click it passes them all to the activity method `_lambda$initPlugin$35$AlvaTorActivity`. That method's own parameter list already gives the real meanings in order: capacityEditText, chargeEditText, dischargeEditText, manufacturerEditText, passwordEditText, chemistryValue, cellsValue. So the listener's numbered names are the only place where the meaning is lost. The class also uses fully qualified types such as android.widget.EditText and android.view.View.OnClickListener, even though it imports View and TextView and passes EditText and SharedPreferences as parameters. That points to those imports being present, but I still need to check the import block before dropping the qualifiers.

I rename the listener's fields and constructor parameters to match the activity method's parameter names exactly. The forwarding call then reads position for position, and a mix-up would stand out. I also rename the activity method to savePluginInit. Its doc comment already calls it the save button handler. Renaming the method means the call site here and the declaration in AlvaTorActivity change together. I should also search for any other callers of the old name, including ones that reach it by reflection, though I don't expect any. While I'm in the activity, the isFinish flag reads like "done" but actually guards against a second tap while a send is running, so it becomes initInProgress. It is reset in initPlugin and set in the save method, and I rename it in both places.

The argument order to the save method does not change, only the names, so the positional mapping stays correct. The constructor's parameter order is unchanged too, so whoever builds the listener needs no edits. That should be confirmed where initPlugin creates it. A test should pin down that tapping save with all seven fields filled queues the commands once, and that a second tap while initInProgress is set is ignored. Leaving any field blank should still return early.